The live lecture hall's title bar already leads to a "my subscriptions" screen, but that screen shows nothing. A user who subscribes to a live has no way to find it again. The screen should list the lives the user has subscribed to, with each live's theme and start time. It should show an empty message when there are none. The list has to come from the server's subscription list for the logged-in user. The live lecture hall test should cover this path from end to end.

Today the subscriptions activity is only a bare BaseActivity with a static start method, so opening it from the title bar gives an empty screen. LiveSubscribePresenter exists, but its chain uses unclear method names such as I5, Y1, a4, J5 and e_2 where subscribeOn, doOnSubscribe, observeOn, subscribeWith and DisposableObserver are meant. It also calls getStudyApi().getMySubscribeList, which the study API interface does not declare yet. MySubscribeListRes carries no data field, and GoodsLiveSubscribeResV1 does not extend BaseRes, so a subscribe response cannot be checked the way the others are.

I'll make the activity an MvpListView that attaches the presenter in onCreate, asks for the refresh list, and detaches in onDestroy. It lays out a plain RecyclerView under an empty "暂无预约" TextView. Each row shows liveTheme and startTime formatted as "M月d日 HH:mm". Building this in code rather than adding a layout file keeps the change small. The presenter already drops results that arrive after the view goes inactive, which covers leaving the screen mid-request. The getMySubscribeList endpoint takes a passport, a from offset and a rows count.

The test extends livesByCategory_L1. It subscribes to live 7003 through the live-info API, then clicks the title bar child at index 2 to open the screen. It builds the started activity and idles the main looper until the list fills, up to 100 times 20 ms. It then asserts that exactly one live, with id 7003, is shown. Index 2 assumes the title bar's right-hand action sits there, which probably needs checking against TitleBar.